When a tip message mentions the same person more than once, or a name appears again inside the text, the clickable @-mention spans attach to the wrong place. From the third mention on, a span can land on an earlier occurrence. Each mention should be clickable at its own position, in order, and open its own profile.

Right now, for every mention after the first, the loop finds where that name begins by searching tempTip from one character past the first occurrence of the previous name. It gets that position again with a fresh indexOf, not from where the previous span actually landed. With "Tom Tom Tom", the second search starts at 1 and finds index 4. The third search again starts from indexOf("Tom") + 1, which is 1, so it also lands on 4 instead of 8. The mistake is that the previous name's position is looked up again with indexOf instead of reusing clickstart, which is declared inside the loop, so the previous span's start is lost on each iteration.

I'll move clickstart above the loop so it keeps its value, and start each later search at clickstart + 1. That way the searches move forward through the text one span at a time. The first iteration keeps its plain indexOf. I also need to update the comment so it speaks of the previous span's start. A test should pin three or more identical names to distinct, increasing start offsets. A further case worth a look is a name that indexOf doesn't find: clickstart becomes -1, and the next search would start at 0.